The timesheet task screen still uses unclear in-project wrappers in two places. One is for launching the timer screen and getting its result back. The other is for running background work: saving a task, loading task pages, initial setup loading and loading the logo. Other activities are moving to the standard AndroidX Activity Result API and RxJava 3 with its io and Android main-thread schedulers. This screen should do the same, with no change in behaviour. Task saves and page loads still run off the main thread and deliver results on it. Timer results still reach the same handler. This keeps the code consistent and easier to maintain.

At the moment `TaskSheetActivity` builds `timerLauncher` in its constructor. It makes an `ActivityConfig` with a byte tag of 2, passes it to `registerForResult` together with a `CallbackAdapter(this, (byte) 4)`, and casts the result to `FragmentRequest`. The comment says this registration happens at construction, before the activity starts, so that results from the timer screen opened in `showCompleteDialog` come back through it. The background work is done with `new Observable3(callable)`, then `subscribeOn(BackgroundSchedulers.io)` and `observeOn(UiSchedulers.main())`. This happens in four places: the task save, `loadTaskList`, the setup loader (`TaskSheetLoader` with byte 1) and the logo loader (`TaskSheetLoader` with byte 0).

These wrappers are opaque. Their names say little about what they are, and the cast to `FragmentRequest` hides the launcher's real type. Related activities such as `TicketTeamActivity`, `NewTicketActivity` and `NewJobLineActivity` are being moved to AndroidX `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and to RxJava 3 `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should follow the same pattern so that all of them read the same way.

For the launcher, I create a `StartActivityForResult` contract and call `registerForActivityResult(contract, callback)`. The argument order is the reverse of the old call, with the contract first. I type the field as `ActivityResultLauncher<Intent>`, which removes the cast. The call stays in the constructor because AndroidX requires registration before the activity reaches STARTED, so the existing comment still holds. `CallbackAdapter(this, (byte) 4)` is passed through unchanged. That only works if `CallbackAdapter` implements `ActivityResultCallback<ActivityResult>`, and the other activities rely on the same thing, so I need to confirm it. Wherever `timerLauncher` is launched, most likely in `showCompleteDialog`, I have to check that it calls `launch(intent)` and no longer uses whatever method `FragmentRequest` exposed.

For the background work, `Observable3` clearly wraps a callable, so `Single.fromCallable` is the direct match. I also considered `Observable.fromCallable`, but every one of these calls produces exactly one result, so `Single` fits better and matches the sibling activities. The subscribers are `CreateSubchannelArgs`, `ResultHandler2`, `TaskSheetCallbacks` and `ActionDispatcher`. Each must implement RxJava 3's `SingleObserver` or be usable as the matching consumer, and I need to check that. The callables (`TaskSaveCallable`, `TaskLoadCallable`, `TaskSheetLoader`) need to be `java.util.concurrent.Callable`. One edge case is that a `Single` cannot emit null: if any of these callables can return null, the subscriber now receives a `NullPointerException` through `onError` where it may have received a value before. That needs a look. The subscriptions are not disposed here, exactly as before, so I leave lifecycle handling alone.

After the switch I remove the unused imports: `ActivityConfig`, `FragmentRequest`, `Observable3`, `BackgroundSchedulers` and `UiSchedulers`. I add the AndroidX result imports and the RxJava 3 imports. The build needs to include the RxJava 3, RxAndroid 3 and activity-ktx/activity artifacts, which probably already come in through the other activities. The filter logic in `loadTaskList` stays as it is. That includes the sales-order key being empty when the spinner has no selection, and the logo loader still runs only when `logoView` is non-null.

A test should confirm that finishing the timer screen delivers its result to the callback registered at construction. It should also confirm that a save or page load runs its callable off the main thread and then calls its handler on the main thread with the same page number as before. A callable that throws should still reach the subscriber's error path and should not crash the screen.